In the album picker adapters, the thumbnail size calculation has a redundant cast. The drag-clear code also resets the background with a bare literal 0, and a comment has to explain that 0 means transparent. Tidy both so the intent is readable without the comment: sizing behaviour stays identical, and clearing the drag highlight still leaves the row transparent.

In the five-column adapter's holder, mWidth is computed from screenWidth and imagePadding. Both are ints, so (screenWidth - 4 * imagePadding) / 5 is already integer division, and the (int) cast does nothing. The three-column original adapter has the same redundant cast. Dropping it leaves the truncation exactly as before, so the worked examples in the comments (209 and 349 px) still hold.

onItemClear passes 0 to setBackgroundColor with a comment saying zero is fully transparent. Color.TRANSPARENT is the same value and says so by name, so I switch to it and shorten the comment to its purpose, clearing the grey applied during drag. Each file using Color.TRANSPARENT needs the android.graphics.Color import, which I should check. There is no behaviour change, so a test would only confirm that the item width is unchanged for a given screen width and that the background is transparent after onItemClear.